The mobile verification screen's code is hard to read and maintain. In the submit handler, the dial code, the mobile number and the combined number are held in one-letter variables. In the two server callbacks, the status parameter is named exactly like the `StatusCode` utility class. That forces fully qualified class names and makes each call hard to follow, and one resource lookup also spells out its full package for no clear reason. The names should say what they hold and the class references should be short. The screen must keep behaving exactly as it does now.

Right now the submit branch reads the country code field and the mobile field into `c` and `m`, then builds `i` as "+" followed by both. It checks `m` for emptiness and passes `i` to `PhoneNumberUtil.parse` with an empty region, relying on the leading '+'. The names say nothing about what they hold, so a reader has to trace back to the `TextInputEditText` reads to see that `i` is the full international number. I'll rename them `dialCode`, `mobileNumber` and `fullNumber`. The emptiness check stays on the mobile part only, and the parsed string stays the concatenation, so validation results don't change.

The bigger annoyance is in the `ResultCallback` overrides for `VerifyTask` and `VerificationCodeTask`. Their `onCompletion` parameter is called `StatusCode`, which shadows the class of the same name inside the method body. That shadowing is why both callbacks write `com.quadatia.Utils.StatusCode.hasError(StatusCode)`, which is confusing because the same token means two different things on one line. Renaming the parameter to `statusCode` removes the shadowing, so `StatusCode.hasError(statusCode)` resolves to the class again. I could keep the fully qualified name and only rename the parameter, but then the qualification has no purpose and keeps the clutter. The same applies to `com.quadatia.seesoundlive.R.string.secure_code_send_mobile`, which I'll shorten to `R.string`, matching the other resource lookups in this file.

Shortening only compiles if the simple names bind to the right classes. I still need to check the imports at the top of the file. `StatusCode` has to be imported from `com.quadatia.Utils`, and `R` has to be `com.quadatia.seesoundlive.R` and not some other package's `R`. If either import is missing, or a different `R` is imported, I'll add or fix it in this file. That matters most for `R`, because a wrong `R` could still compile and then resolve a different resource id. The `handlerError` calls just take the renamed parameter.

None of this should change behaviour, so testing means confirming that nothing moved. An empty mobile field should still show the field validation error and return focus to the field. A dial code and number that together form a valid international number should pass, and an invalid one should still set the error. On the callback side, an error status should still go to `Util.handlerError`. A successful verify should still open the dashboard, and a successful code request should still show the "Success" dialog with the same string.